The generated query classes, ProductsFilterQuery among them, no longer compile against the current Apollo runtime. The runtime now makes Operation.Variables a class and declares wrapData with a nullable parameter and a nullable return. Every query should build again without any change in what it sends or returns.

In ProductsFilterQuery, wrapData takes a non-null Data and returns it unchanged. The anonymous variables object implements Operation.Variables as if it were an interface. The runtime's Operation contract now declares wrapData(data: Data?): Data?, and Variables is a class that has to be constructed. So the override no longer matches, and the object needs a superclass constructor call. The fix is to widen wrapData to Data? on both sides, still returning its argument as is, and to write Operation.Variables() as the supertype. I keep valueMap untouched, so the keys and their conditions are the same as before.

I prefer this to adding an adapter layer, because each query already owns its own wrapData and variables. The same Variables mismatch affects ProductsCategoriesQuery, SuggestionsQuery, ProductsTotalQuery, the category queries and the others, so they all need the same Variables() edit. Callers of wrapData now have to handle null. I should check any that dereference the result directly. A test should show that wrapData(null) returns null, that a Data instance comes back identical, and that valueMap still gives the same keys for a given set of arguments.